The aspect-ratio error report in FeedVideoComponent gets its "live" value from a different accessor than the rest of the video code, which now reads one shared live field on VideoPlayerParams. The report should use that same field so its live value matches what playback and ad logic treat as live.

When the computed aspect ratio `f` is zero or negative, FeedVideoComponent formats a message with the video id, the sub-origin, the 360 flag, live, GIF, broadcast and the ratio. It reports that message as a soft error before throwing. The live slot now calls `playerParams.isLiveVideo()`. Across the player code, the live checks are being brought onto one field, `isLiveNow`. LiveLowLatencyPlugin and AdBreakControlPlugin already switch to it, and opaque names such as `A0f` and `A0P` are becoming `isSponsored` and `videoId`.

I'll read `params.playerParams.isLiveNow` directly so this log agrees with the field those plugins branch on. I'm not keeping the method call, because it might compute "live" differently from that field. Whether `isLiveVideo()` still has other callers, or can go away, needs a look. The format string, argument order and the throw after reporting stay as they are. A test should pin that a zero-ratio video sets as live makes the reported message contain live[true].